When a tube is opened from the list and has unsealed changes, tapping the back arrow closes the screen straight away and the changes are lost without any warning. The back arrow should ask for confirmation before leaving, the same way the system back key does.

Right now the back arrow's click listener calls requireActivity().onBackPressed(). Opened from the list (NoTitleAct), that just finishes the activity. So the fragment's own onBackpress(), which probably holds the unsaved-changes prompt, is skipped and unsealed work is dropped silently. The fix is to have the arrow call onBackpress() directly, so both exits take the same path. I won't copy the prompt into the listener, because that would give two copies that can drift apart. It is still worth checking that onBackpress() finishes the activity cleanly when nothing has changed, and that it doesn't show the prompt twice.

In the existing MixTest flow I'll pin down the new behaviour. After a card is added to T0005, tapping back should bring up a dialog whose first text is "变更未保存需要封管保存,确定退出吗？". The tube must not be finishing yet. Choosing "退出" should finish it without sealing.